This screen's playlist manager no longer fits the shared playlist class that the screens, their playlist managers and AudioService all use. It still calls the loader and expander by older member names: a separate "interrupted" check, a last-modified field, reading and writing states, and a differently named state type. It also names the expanded list after the album. The manager should work with the same loader and expander behaviour as the other screens' managers, so one playlist implementation serves every screen and this one builds and behaves like the rest.

Right now the manager reads the stored playlist with readFromFile. It then rejects the result if the store reports isCancelled or isInterrupted. Otherwise it takes lastModified as the file's time and measures age against now. In onDestroy it sets the store's state to Playlist.PlaylistLoader.LoadState.CANCELLED when the store isReading or isWriting, unless the status is SAVING. The CANCEL action sets the same state directly. When expanding, it builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.album. The shared Playlist class speaks a different vocabulary. The other managers are being moved to it as well: isFailed, a timestamp field, isPending and isRunning, and a LoaderState enum whose CANCELLED value those managers assign. So this file is simply out of step.

I mean to keep this as a rename only and not add adapter methods under the old names. The playlist is shared by reference, and one set of names keeps all the managers readable side by side. The failure check becomes isFailed. The age comes from timestamp. The onDestroy guard becomes isPending or isRunning, which, as in the other managers, probably covers a loader waiting or busy in either direction. The expander gets basePlaylist.name. Playlist now carries both name and album, and naming the expanded list after the playlist probably fits the doc comment: the id is the path, and the expanded list should match what the screen built. I still need to check the expander's constructor to confirm what its second argument is.

The age logic, the negative-age-is-stale rule and the SAVING guard stay as they are. A test should cover these cases. A fresh file within maxAge loads. An old or future-dated file is stale. A failed read returns nothing. CANCEL marks the store cancelled. onDestroy during SAVING leaves the store alone. The expanded playlist carries the base list's name.